The clip-art shape class refers to its SVG document and SVG parse-error types through short, unclear names, so nobody can tell from the code which library it depends on. Neighbouring code, such as the group detail adapter, is moving to the plainly named androidsvg types. This class should do the same: refer to the androidsvg `SVG` document and `SVGParseException` directly. Clip-art loading, sizing and rendering must behave exactly as today. The point is to keep the code readable and consistent with the rest of the project.

Four methods in this class lazily fill `picture` the same way. When it is null, they call `BitmapUtils.loadSvg(resourcePath)` and, if the result is non-null, take `picture` from `q()` on it. An `IOException` is ignored, so `picture` just stays null. A fifth place builds the shape from an asset. It clears `picture`, loads the document with the static `k(assets, path)` on the same type, and fits the longer side into image_ref_size while keeping the aspect ratio. It then updates the matrix and bounds. In that place both the parse exception, currently typed `k_2`, and `IOException` are rethrown as `RuntimeException`. The only thing wrong is that the document type is named `h_2` and the exception `k_2`. I want them to read as `SVG` and `SVGParseException` from `com.caverock.androidsvg`.

I'll keep this to a type and import rename and leave behaviour alone. The four copies of the lazy-load block invite pulling out a helper. I'm not doing that here, because it would mix a refactor into what should be a pure naming change. The member calls `q()` and `k()` stay as they are. I still need to check that they resolve on the `SVG` type the project compiles against. `BitmapUtils.loadSvg` must also declare `SVG` as its return type, or these assignments won't compile. That probably changes alongside this, but it needs a look.

The edge cases stay as they are. A null document leaves `picture` null, an `IOException` on the lazy path is still swallowed, and a parse failure on the asset path still surfaces as a `RuntimeException`. A test should load a valid clip-art asset and check that the bounds keep the aspect ratio. It should feed a malformed SVG through the asset path and expect a `RuntimeException` wrapping `SVGParseException`. It should also confirm that a missing resource on the lazy path leaves `picture` null without throwing.